In RestartLevelCallback, the local variable names misdescribe what they hold. A loop index is called `combo`. Another loop index and the capped wave time limit in milliseconds are both called `tickD`, which reuses one name for unrelated things. This makes the restart logic hard to read and easy to misedit. I want the names to say what the values are, with behaviour left exactly as it is.

The restart callback clears GameManager.matchCounts over the length of columnTypes, with an index named `combo`. It nulls out GameManager.selection with an index named `tickD`. Further down it computes 30000 plus countdown[1] times 1000, caps the result at 60000, and stores it in another variable also named `tickD`. That value is written to GameManager.timeLimit, and divided by 1000 into countdown[1]. Nothing here is wrong in behaviour, but `tickD` for a millisecond time limit is misleading, and using it twice invites confusion. I'll give both loop indices a plain `k` and call the computed value `timeLimit`. That matches the GameManager field it feeds and the millisecond/second comment already next to it. Reusing the name `timeLimit` as a local is fine because the field is always qualified as GameManager.timeLimit.

This is a pure rename. The arithmetic, the `> 60000` cap, the loop bounds, and the order of clearing before pickFruitTypes all stay untouched. The same clean-up is happening in sibling callbacks and forms, so names stay consistent across them. No new test logic is needed. An existing or quick check should confirm that countdown[1] values of 25 and 40 still give timeLimit values of 55000 and 60000, and countdown values of 55 and 60. It should also confirm that matchCounts and selection are fully cleared.